ActivityMainBindingImpl can only be constructed through its base-style (bindingComponent, root, localFieldCount) constructor. Nothing builds the binding from an inflated root view plus a DataBindingComponent. Inflating activity_main through the usual data-binding path therefore cannot produce a working binding. Add that path, matching the other binding classes in the package.

Today ActivityMainBindingImpl has only the constructor that forwards (Object, View, int) to ActivityMainBinding. There is no way to hand it a root view and a DataBindingComponent and get a binding with its views mapped, its root tagged and bindings scheduled. Whatever maps layouts to bindings probably expects a (View, DataBindingComponent) entry point. The other Impl classes in this package, such as ActivityTestBindingImpl and DialogProgressBindingImpl, are getting the same two-constructor pattern in this pass.

I'm adding a public (View, DataBindingComponent) constructor that calls mapBindings with a count of 2 and the class's existing viewIds array. It chains to a private constructor taking the Object[] of views. That constructor delegates to the existing three-argument one with 0, clears the tag on views[0] cast to ConstraintLayout, calls setRootTag and then invalidateAll. The cast assumes the layout root is a ConstraintLayout, which still needs checking against the layout. The count of 2 should also be checked against viewIds. A test should inflate the layout and confirm that the root's tag holds this binding.